MechanismInfo's isCipher, isMessageDigest and isSignature test the mechanism flags against bare hex masks, with only a comment saying which flags are meant. That is hard to read and check against the spec. The checks should plainly refer to the named PKCS#11 flags, with no change in behaviour.

Right now isCipher masks flags with 0x300L, isMessageDigest with 0x400L, and isSignature with 0x2800L. A comment on each says which flags the number stands for: CKF_ENCRYPT | CKF_DECRYPT, CKF_DIGEST, and CKF_SIGN | CKF_VERIFY. Nothing is broken, but a reader has to trust those comments or look up the bit values. A wrong digit would go unnoticed. The class already implements PKCS11Constants, so those names should probably be in scope. That is the simplest fix: no new fields, no helper methods, just the named constants in the same bitwise test. I still need to confirm that PKCS11Constants defines all five names as long values matching these masks, so the ORed combinations give exactly 0x300, 0x400 and 0x2800.

The if/else return-true/return-false shape and the nonzero test stay as they are. Any single matching bit still counts, so an encrypt-only or verify-only mechanism keeps reporting true. Only the number changes. A test should cover each predicate with flags holding exactly one relevant bit, none of them, and unrelated bits only. That pins the behaviour to what it was before.